On the short-video tab, tapping a hot topic opens the topic's page, but the videos published under that topic, and a video's share info there, do not reliably reach the page. The topic page should list the topic's videos and get its share info, like the feeds do.

Today `getMoreTopicVideo` and `addShortVideo` pass `msg.what` as the tag to `request`, while the other calls pass a fixed tag such as `TAG_LIST`. The new comments say results should go back under the arg1 the view gave when it built the message with `Message.obtain(view, tag)`. So the view probably routes replies by that arg1, and overwriting it with `msg.what` sends the topic list and the `ShareMsg` to the wrong branch, or to none. A fixed tag won't do, because these two calls are made with whatever tag the caller chose. I'll pass a `KEEP` marker so `request` leaves the caller's arg1 alone. `addShortVideo` still puts the video id in arg2, which doesn't touch arg1.

`request` has to honour `KEEP`, and the callers in the topic page need a look to confirm they set arg1 this way. A test should have another user publish a video under a topic, tap that topic in the hot-topic grid above the list, and check that the new video shows on the topic's page.